MainActivity calls the ads SDK through the single-letter names a(), b() and c() on MobileAds, InterstitialAd and the AdListener subclass. These probably do not line up with the SDK's published API, and nobody can tell what each call does. The ad code should use the SDK's real, readable method names so it builds and stays maintainable.

Right now showInterstitialAd checks interstitialAd.a() and then calls b(). onCreate starts the SDK with MobileAds.a(this, appId). The anonymous AdListener overrides c() to load a new request, a() to do nothing, and b() to reset the click count. Going by what each body does, a() on the ad is the loaded check and b() is show. On the listener, c() is the close callback that reloads the ad and b() is the open callback that calls setClickCount(0). So these become isLoaded, show, initialize, onAdClosed, onAdLoaded and onAdOpened.

The mapping matters most for the listener. If I swap onAdOpened and onAdClosed, the code still compiles, but the counter reset and the reload would run at the wrong moments. I'm renaming only, with no behaviour change. MediaActivity has the same pattern (and a duplicated initialize call) and gets the same renames. A quick check should confirm the click count resets when an ad opens and a fresh ad loads after close.